The color-selection listener interface that the color pager helper, its inner page adapter and the grid and spectrum views use has been replaced by a renamed interface. That interface reports picks through an `onColorChanged` callback. The pager helper still refers to the old type, so it no longer compiles. The helper needs to accept and pass on listeners of the new type so picks keep reaching the dialogs and editors.

Right now `ColorViewPagerHelper` imports `ColorSelectListener` and uses it in two places. One is its public `colorSelectListener` property. Its setter stores the field and, per its comment, only keeps the value until setup creates the adapter. The other is the inner adapter's own `colorSelectListener` field, which sits next to `colorPickerController`. Elsewhere the old type is going away. `ColorGridView` and `SpectrumView` now expose `ColorListener2` and call `onColorChanged` instead of `onColorSelected`. Implementers such as `ColorPickerDialog`, `BackgroundController`, `ImageDrawFragment` and `ColorPickListener` switch to the new interface.

The least risky fix is to swap the import and both property types to `ColorListener2`. I leave the property names and the setter logic as they are, so callers that assign `colorSelectListener` keep working. I would not add an adapter shim back to the old type, because every implementer is moving anyway. I still need to check whether this file calls `onColorSelected` anywhere outside these hunks and, if so, rename those calls too. A test should confirm two things: a listener set before setup still reaches the adapter afterwards, and a pick in the grid or spectrum page arrives through `onColorChanged`.